The class that holds the size rules for the contest HUD's header and footer rows is named BaseSkin, which suggests a visual skin rather than row sizing. Readers of HeaderBar, the footer and panel code get the wrong idea of what it does. The class should have a name that says it governs HUD row sizing, with every caller and doc comment updated to match.

HeaderBar sizes itself from BaseSkin. computeHeaderHeight adds 36.4 per row-scale unit to HEADER_HEIGHT and scales the sum by zoom. updateLayout takes the wing width from BaseSkin.getWidth(). The class's own doc calls it size rules shared by the header and footer rows, so the name is the only problem. PlayerPanel, OverlayMetrics.getFooterHeight and ButtonRaise.getProgress depend on its row scale as well. I'm moving the class to HudRows, keeping it in app.ui.overlays, and leaving its methods as they are.

This is a pure rename. Every call site and every Javadoc that mentions BaseSkin has to switch over, including the header height comment here and the ones in OverlayMetrics and ButtonRaise. Otherwise a stale name stays in the docs. Nothing numeric changes: the header is still 91 at row scale 0 and 127.4 at row scale 1 before zoom. A test should pin those header values. It should also check that the footer height and the player panel offset keep their 38-per-unit step, so the panel and the buttons stay level. After the move I'll still search for any leftover BaseSkin references, such as reflection or strings.